Several tests reach the girls' posts list the same way. Each one clicks the pie tab, moves the pager to its 找男友 page, waits, and looks up the FindBoyFragment list. The copies drift, for example in how long they wait. Every test should get that list from one shared, reliable route.

Right now ChatButtonTest clicks ly_tab_pie, idles 100, sets the ViewPager to item 1 and idles 100 again, then calls postList with FindBoyFragment. ViewCommentTest does the same steps but idles 500 after the page switch. CityPostsTest has a private girlsTab that idles 1000 and relies on the caller having already opened the pie tab. These are three copies of one navigation with three different waits. The short waits are probably why the list sometimes is not ready, which the tests then work around with await. I'll put a single helper in AppTest next to postList. It clicks the tab, switches to page 1, idles 1000 to match the longest existing wait, and returns the list.

Taking the pie-tab click into the helper means CityPostsTest can drop girlsTab and its separate pieTab call in the paging test, and just pass start(). In the other test it already has the tab open, so clicking again should be harmless, but that still needs a look. The ViewPager and FindBoyFragment imports move into AppTest. The tests still pin down the same things: row 1 exists, 12 items with the footer at 11, and the titles.